The music picker's adapter types its per-item loading spinner with classes whose names are unclear, both for the view and for its drawable. Nobody can tell what they are, and the code is hard to read and to keep building. The spinner should be declared and built with the spinner library's own public progress view and its double-bounce style. Each music item should still show the same centered, pulsing loader at the same size.

Right now MusicAdapter keeps a public progressBars list and a ViewHolder field, both typed as h.j.b.a.a.b. Each ViewHolder builds one from the activity. It sizes the view to 0.09 of ListDesignSlideshowActivity.screenWidth on both sides and centers it with gravity 17. It then sets an h.j.b.a.a.f.d_2 instance as the indeterminate drawable. From the usage it is probably a SpinKit-style progress view with a double-bounce animation, so I'll swap in SpinKitView and DoubleBounce from com.github.ybq.android.spinkit. I'll keep every call as it is: the constructor taking the activity, setIndeterminateDrawable, and setLayoutParams. Renaming the classes in place, or wrapping them, would keep the unclear names in play. Using the library types directly is clearer and matches what ListMusicActivity needs for its loading overlay spinner, which follows the same pattern at 0.15 of the screen width.

The view type appears in three places in this file: the list's generic type, the holder field, and the construction code, where the drawable type also appears. All three have to change together, or the add into progressBars won't type-check. I still need to check that the SpinKit dependency is on the build classpath. I also need to check that no other class reads progressBars expecting the old type. A test should pin down a few things. Binding a holder should yield a SpinKitView whose indeterminate drawable is a DoubleBounce. Its layout params should be square at 0.09 of the screen width, with gravity 17. The spinner should still be added to progressBars.